Callers that observe app state flows, such as connection status, react to every emission, including bursts of rapid flapping and repeated identical values. They need shared, plain-named ways to settle a flow for a quiet period and to drop consecutive duplicates, callable from Java as well.

FlowUtils today offers firstValue, a static wrapper around first() so repositories and view models can read one value. Anything that wants to smooth a stream has to reach for kotlinx operators directly, and debounce needs an opt-in to FlowPreview at every call site, which is awkward from Java. I add two @JvmStatic helpers. debounce(flow, timeoutMillis) delegates to the kotlinx operator, with the opt-in kept in this one place. distinctUntilChanged returns a DataFlow, an object whose collect forwards to flow.distinctUntilChanged(). That way it fits callers typed against DataFlow, for example EventContainer.events(). That probably needs DataFlow to be a Flow-compatible interface with a single collect, so I still need to check its declaration.

Edge cases I want covered: a value that keeps changing within the timeout never passes until things go quiet. The last value is still emitted when the upstream completes. Equal values that are not adjacent still pass through distinctUntilChanged. Tests should use virtual time, and they should assert exactly these emission sequences.